Choosing "return to town" from the death menu on a time-attack level does not take the player to town; the time-attack score table appears instead. Returning to town should load the town from any level, time-attack included, taking the EXP, gold and souls that the confirm page shows.

In the transitioning branch of GameScene's update, the code handles restartPending like this: if sceneType is 1, it shows the score table by swapping in a GameScreen((byte)2, (byte)0) and calling recordScore(true). That check looks only at the scene type. Any exit from a time-attack level therefore shows the score table, including the death-menu return to town, which sets a different destination. The score table is only correct when the time attack ends where it is, meaning the next scene is the current level. I plan to add the test GameScreen.nextScene.equals(GameScreen.currentLevelId) to that branch. When the destination is elsewhere, the update falls through to the usual cutscene, map or reload handling. I prefer this to special-casing the death menu because it keys on where the player is going, so any other leave-to-elsewhere path benefits too. I still need to confirm that nextScene is never null once restartPending is set.

ReturnToTownTest currently enters the first level with raw key presses. I will change it to start at the time-attack level "1_61" through Play.newGameTo and assert that sceneType is 1, so the test covers the case that was broken. The existing checks stay in place: the shown EXP is what is lost, and gold and souls are taken. With the new start, they also pin that the town actually loads from this level.